The app-lock "quit app" guide wipes its show counter every time it passes its check and is shown. Any cap or frequency rule that depends on how many times the guide has appeared therefore never takes effect. Each show should add one to the tally.

When the trigger in AppLockQuitGuideTrigger gets past its NOT_SHOW checks, it treats that as a show. It stamps PREF_KEY_APP_LOCK_GUIDE_BACK_LAST_SHOWN_TIME with the current time, logs AppLock_Guide_QuitApp_Alert_Show and returns FOCUS_SHOW. It also removes PREF_KEY_APP_LOCK_GUIDE_BACK_SHOW_COUNT. Removing the key sets the count back to its default after every show, so the count cannot grow past one show. Anything that limits how often the guide appears probably reads this key, and it never sees a real number. The comment even says the check "resets the count", which describes the bug rather than the intent.

My fix is to read the count with a default of 0, add one, and write it back through PreferenceStore, the same way the timestamp is written. The comment should then say "increments". The counting still happens when the check passes, even if the view never appears, and I'm keeping that behaviour. If there is a cap check earlier in the method, it needs a look to confirm it compares against this key. A test should pin down that two passing calls leave the count at 2, and that a first call with no stored value leaves it at 1.